The product price screen is not working. The brochure download button does not match the field the layout actually generates, so showing and hiding it fails. Opening the product picker or the edit-product-list dialog fails because their views come back without a usable binding. The brochure download callback is not a type that Picasso can load a bitmap into. The screen should build and run: the brochure button appears only when a product has a brochure, both dialogs fill their lists, and tapping the button saves the brochure image.

In HargaProductFragment the setup code and showProduct refer to binding.downloadButton. They hide it at first, label it "Download Brosur", and show it only when result.getBrochure() is not null. The generated binding for this layout probably names that view downloadBrosur, from an id such as download_brosur. That would mean every reference points at a field that does not exist. I'll rename all four uses together so the visibility logic stays the same.

The two dialogs go through activity.showCustomDialog with layout_edit_product_list and layout_product_list. Each one gets its binding with DataBindingUtil.getBinding(data). getBinding only returns a binding that already exists for that root view and gives null otherwise. I think showCustomDialog inflates the layout without data binding, though I still need to check that. If so, the binding is null and the first access to it crashes. DataBindingUtil.bind(data) creates the binding from the inflated view, and it also handles a view that was already bound, so it is the safer call here. The other option is to change showCustomDialog to inflate through DataBindingUtil. That would affect every other caller of that helper, so I'll keep the fix inside this fragment.

downloadBrochure builds a BitmapCallback whose onBitmapLoaded(Bitmap, Picasso.LoadedFrom) passes the bitmap to saveBitmapToFile. That signature matches Picasso's own Target interface, and Picasso's into() expects a Target. Implementing com.squareup.picasso.Target directly lets the request deliver the bitmap with no wrapper. It also means the anonymous class has to provide onBitmapFailed and onPrepareLoad in the form the Picasso version in use requires, so I need to check those methods. One edge case: Picasso holds Targets by weak reference, so a Target kept only in a local variable could be collected before it loads. I should check how long the callback is kept alive.

To test this, showProduct with a null brochure should leave downloadBrosur GONE, and with a brochure it should be VISIBLE. Opening both dialogs should give a non-null binding and a filled adapter. A brochure download should end in saveBitmapToFile being called with the loaded bitmap.